The media-slice bean goes by the name DalnoRel. The name is unclear and says nothing about what the type holds, while the surrounding comments already call these objects VideoSlices. Rename the type, and every parameter and property that refers to it, so the code uses the same word the comments do.

Today BaseEditorPanelDrawer imports com.fendevan.data.bean.DalnoRel. It declares showPlayerState(dalnoRel: DalnoRel, displayArea: Rect) as an open no-op and dispatches to it when the selected component is a DalnoRel. FlowEditorDrawer overrides that method, and its comments already say "VideoSlices". Many beans and events also carry a field named dalnoRel: the premium materials, GotoCover, GotoCrop, GotoTrim, ShowComponentMenu, BGRemoveArgument and the epoxy builder. I'm doing a straight rename to VideoSlice across the project rather than adding a typealias. A typealias would keep the unclear name alive in parallel, and all the call sites are in this codebase.

Edge cases are mostly Kotlin-specific. Named arguments depend on parameter names, and Kotlin warns when an override renames a parameter, so showPlayerState in the base and in FlowEditorDrawer should be renamed together. The data-class property renames also change the copy parameter names, though the componentN function names stay the same. BGRemoveArgument is Parcelable, and PremiumFilterModelBuilder.videoSlice probably drives epoxy-generated code, so both need a look. Tests should confirm that selecting a slice still calls showPlayerState and that isSelectable still rejects type -1.